The latest record for a user comes back null whenever any other user has stored a record more recently. The lookup should return that user's own most recent record, and null only when the user has none. This matters because whichever user did not write last otherwise finds no latest entry at all.

Right now getLatestRecord filters the outer query on user_id, but the inner SELECT MAX(id) runs over all of tb_record. It therefore picks the newest row in the table across every user, and the outer check keeps that row only if it happens to belong to this user. Once another user inserts a record, this user gets null. The cause is the missing user filter in the subquery.

I'll put the same user_id = ? condition into the subquery. That means the statement now takes two parameters, so RoomSQLiteQuery.acquire needs a size of 2, and userId has to be bound at index 1 and at index 2. I'll also replace the comment that describes the old behaviour. A user with no records still gets null, because MAX returns NULL and no id matches. The test should insert a record for user 7 and then one for user 8, and check that getLatestRecord(7) still returns user 7's record, the one with day 10. Afterwards it should clean up user 8's rows.